The order detail screen still sets the old `TransferRefresh` flags. Their names no longer match what `TransferRefresh` offers. These flags let other screens know they are stale after an action here:

- confirming receipt, cancelling an order, or the other order action that closes the page should make the order list reload;
- "buy again", when some or all items go into the cart, should make the main screen reload its cart and bring the user back to it.

Please bring this screen in line with the current flag names so it builds again and those screens keep refreshing. Otherwise users see stale orders or an outdated cart.

Today `OrderDetailActivity` sets `setRefreshOrderList(true)` in three places: the confirm-receipt callback, which then reorders `MyOrderListActivity` to the front on the Unevaluate tab, and two callbacks that simply `finish()`, one of them for cancelling. In the buy-again flow it sets `setRefreshShoppingCart(true)` and `setShowShoppingCart(true)` before finishing every activity except `MainActivity`. This happens in two places:
- in the partial case, when `productNum` is greater than the size of the limit list;
- in the branch where everything went into the cart.

`TransferRefresh` now exposes these flags under other names. `OrderJudgeActivity` is also moving to `setRefreshOrders`, so this screen has to follow.

I will map order-list refreshes to `setRefreshOrders`. The two cart flags become `setRefreshCart2` and `setRefreshHome`, since the comment here says the pair is what tells `MainActivity` to reload and show the cart. I prefer switching the callers over keeping old-named aliases in `TransferRefresh`. Aliases would leave two vocabularies for the same flags, and it would be unclear which one the consumers read.

What I still need to check:
- that `MainActivity` actually reacts to the home flag by reloading and showing the cart, since that pairing is an inference;
- that the order list reads the orders flag.

The condition itself stays as is. When every ordered item is limited, nothing is added to the cart, no flags are set, and the user stays on this page. Other callers of the old setters elsewhere in the project probably need the same update; a build will reveal them.

A test should pin down that:
- after confirm receipt, cancel, or the other order action, the orders flag is true;
- after a full or partial buy-again, both cart-related flags are true;
- when every ordered item is limited, neither cart-related flag is set.